The countdown edit screen (RemindType4BJActivity) is a near-copy of the plain reminder edit screen (RemindType1BJActivity). Both have the same fields for title, start and reminder time, and both use the same detail-loading, date-picking and saving flow. Only the layout, the view ids, the repeat row and the type parameters sent on save are different. A fix made in one screen can therefore be forgotten in the other. The countdown screen should reuse the reminder screen's flow and keep its current behaviour, including its repeat selection and what it sends on save.

Right now RemindType1BJActivity does everything itself. In onCreate it inflates R.layout.z0 and looks up the title input, start text and reminder text by fixed ids (My, Qy, Py). It registers clicks for Y8, G9, Oy and Ny, and fetches the remind detail to fill the fields. onClick opens a date picker for the start row (Oy) and a date-time picker for the reminder row (Ny). save() checks that the title is not empty and shows "请输入标题" if it is. It then builds a params map with id, type, title, begin_time and timestamp and uploads it. The countdown activity repeats almost all of this with its own layout B0 and ids Ty, Yy, Xy, Uy, Vy, Wy, and adds a repeat row on top.

I don't want a separate abstract base class. The cheapest approach is to make RemindType1BJActivity the base and let the countdown screen extend it. The sibling adapters already follow this pattern: SeachSortListAdapter now extends SeachHotAdapter and only overrides a layout() hook. To support it, a few things become hooks. layoutAndIds() returns the layout followed by the five ids, in this order: title input, start text, reminder text, start row, reminder row. emptyTitleMessage() returns the toast text. showDetail(detail) is an empty hook called after the common fields are filled from the response. putTypeParams(params) puts "type" by default, which keeps the current save behaviour. detail, startMillis and remindMillis become protected so the subclass can read them.

Because the start and reminder row ids now come from the subclass, onClick can no longer compare against R.id constants. It compares against ids[4] and ids[5], which are cached in a field in onCreate. The click loop uses the same array. The id check for R.id.Y8 stays fixed and shared. Calling an overridable method from onCreate is fine here, because layoutAndIds() should return constants and not depend on subclass state. The subclass then finds its extra views, such as repeatText, after super.onCreate().

A few edge cases. In save(), putTypeParams now runs after title, begin_time and timestamp are put instead of before. That only matters if a subclass overwrites one of those keys, so I need to check that the countdown override adds only the type and repeat keys. showDetail only runs when detail is non-null, so overrides can use it directly. The countdown screen's extra click ids still need wiring, and that wiring probably belongs in the subclass's own onCreate and onClick, which delegate to super for the shared ids.

A test should check three things. First, that the reminder screen still sends the same five keys with the same values. Second, that the countdown screen loads its own layout and its pickers still respond on its rows. Third, that the countdown screen's repeat selection is restored from detail and included on save alongside the shared fields.